The app-start test covers only the lifecycle monitor that MainApplication registers and the pre-download set up by its init task. It does not check that this part's mmpaas init tasks (KLLogger, KNB and login) actually ran when the app starts. It also has a problem with shared state: the pre-download manager is a process singleton and may still be marked running from an earlier start. I want startup verified for these init tasks, with each test starting from a clean pre-download state.

Today the test's @Before method gets the MainApplication from RuntimeEnvironment, marks privacy as agreed in PrivacyPrefs, clears privacy-pending and calls startApp(true). The existing tests then look at the lifecycle monitor and the pre-download. Nothing checks the init tasks for KLLogger, KNB or login, so if one of them stopped being scheduled or stopped running at its stage, this test would not catch it.

I'll add one test that checks an observable result of each task after start. For kllogger.init that is KLLogger.initialized being true. For knb.init, KNBWebManager should have an environment and a JS bridge performer. For login.init, LoginPlugins.getInstance() should have a primary plugin. Every assertion carries a message naming the task, so a failure says which stage broke. I'm testing outcomes in the SDKs themselves rather than the task list, because that proves the tasks did their work and not just that they were registered.

The second fix is about the process singleton. PreDownloadManager2.getInstance() keeps its running flag across tests. If a previous startApp left it marked running, the next start probably skips setting it up, and the pre-download test would then depend on test order. So before startApp I'll call setRunning(false), so each start sets it up again. I still need to confirm the other SDK singletons don't block a second init the same way. The class doc comment also needs updating to mention the init tasks, and I'll import assertTrue.